The module no longer compiles against the current Android SDK and Kotlin setup. In AttachFoodDialog, the `onTouchEvent` override no longer matches the platform method's signature. The dialog must build again with its behaviour unchanged: any unconsumed touch still dismisses it.

AttachFoodDialog overrides `onTouchEvent(event: MotionEvent?)`. It dismisses on every touch and returns true. With the newer platform nullability annotations, Dialog's parameter is non-null. The nullable override probably no longer counts as the same signature, so compilation fails. The fix is to declare the parameter as a non-null `MotionEvent`. The body never reads the event, so nothing else in the method changes.

I am also adding a private `mContext` property that holds the constructor's context. Dialog's own `context` getter is still reachable, so a new property is not strictly required. Something elsewhere in the class probably refers to `mContext`, and I still need to check that.

Other classes have the same kind of mismatch. `onRequestPermissionsResult` needs non-null arrays, and some interface methods now take nullable strings. Those overrides have to be aligned as well, or the build stays broken.

A test should confirm that a touch reaching the dialog dismisses it, whatever the action.